In search mode, opening alert creation from the alerts entry point launches the saved-search screen as if it were a brand-new search. The screen does not know it is editing the alert filter the user already has. Also, when the filter location changes, the explore child always gets rebuilt as the general explore page, even when a different explore page is the one showing. Alert creation should open in editing mode for the current filter, and a location change should reload whatever explore page is actually displayed.

Today onNavigateToAlerts builds an Intent against CreateSavedSearchActivity::class.java and passes only "mobileListingFilter". Nothing tells the target that it is editing an existing alert filter, so I add an "editingAlertFilter" boolean set to true. I also stop referencing the activity class directly. I build the Intent with setClassName and the fully qualified name, which lets me drop the import. The view model already names the contact screen the same way, so this keeps the module's navigation consistent and removes a compile-time dependency on the activity. The cost is that a rename of the activity would only fail at runtime, so that string needs care. The receiving activity probably has to read the new extra, and that still needs a look.

replaceExploreFragment always put in ExploreFragment.newInstance(), whichever child had called it. The caller is the child in childContainerId. I look it up with findFragmentById and, if it is missing, return without doing anything. Otherwise I create a fresh instance of the same class through its no-argument constructor and commit with commitAllowingStateLoss as before. The new instance gets no arguments, so this only works for children that have a public no-arg constructor and need no arguments. Tests should check that a subclass child is replaced by the same class, that nothing happens when the container is empty, and that the launched intent carries both extras.